The course catalogue fragment still refers to the old multi-item type for its list data and its item click listener. The shared base adapter now works with a different item type, so this screen and several others are out of step with it. The chapter list should load and respond to clicks exactly as before, built against the base adapter's current item type.

Today the fragment sets `itemType = 6` on each chapter, casts `value.chapter` to a `MutableList<MultiItemEntity>` and passes it to `adapter.setData`. The click listener on `LiveListAdapter` is a `BaseRecyclerAdapter.OnItemClickListener<MultiItemEntity>`, and its `data` parameter has the same type. The base adapter package probably now expects `CommentItem`, which it also exposes, so these references have to follow it.

I am doing a straight type swap: the import, the cast and the listener's type argument and parameter. I am not copying or mapping the list. That keeps behaviour the same, and the same swap is being made in the service, home, video and user screens. The cast is unchecked, so it only holds if `Chapter` really is a `CommentItem`. I still need to check that in the model, and check the click handler body for any cast that still names the old type. A test should confirm that the chapter list shows its items with type 6, and that tapping one delivers the matching `Chapter` to the listener at the right position.